Tidy up the reference-building and file-filtering code in the package.json mapping contributor base class. It holds single-use local variables that add noise without aiding clarity. Inline them so the logic reads more directly. Behaviour must stay exactly the same.

In the reference-building method, the result of JSModuleFileReferenceSet(unquotedRefText, context, host, offset).allReferences goes into a local named allReferences that is used only once, to be added to references. In the file filter condition, the result of JSFileReferencesUtil.findExtension(psiFileSystemItem.name, mergedExtensions) goes into newExt, and the branch value is just newExt != null. Neither name tells a reader more than the expression it holds. I want to inline both.

Inlining is only a refactor here. Each expression is evaluated once, at the same point, so order and results do not change. The if branch still yields a Boolean as its last expression, and the else branch still yields true, so the Condition lambda returns the same values. The parentCondition early return and the mergedExtensions.isNotEmpty() guard stay as they are. No new test is needed. The existing reference and completion tests for package.json mappings should still pass unchanged.